The async task callbacks carry misspelled names, `doInbackground` and `onRecieveData`. Every task class has to copy those typos to implement them. Rename them consistently to `doInBackground` and `onReceiveData` across the task interface and all its implementations, so the API reads correctly and new tasks are not written against misspelled names.

Today DeleteFavoritesTask implements IAsyncTask by overriding `doInbackground(Activity)` and `onRecieveData(Activity, ResponseResult)`. The first restores the user if it is missing and runs the request. The second dismisses the loading dialog and sends the user to LoginActivity when `responseResult.code == 2`. The misspellings are probably declared on IAsyncTask itself. Each implementer has to repeat them, so I want to fix the names at the source, not add correctly spelled aliases or default methods. Aliases would leave two names for one hook and make it unclear which one the runner calls.

This is a pure rename, and the bodies stay exactly as they are. Because of the @Override annotations, the compiler flags any annotated implementer I miss. That matters because several task classes across the order, login, ticket and merchant areas all need the same edit. Some of them omit @Override on `onRecieveData`, so I have to find those by searching. The interface declaration and whatever executor invokes these callbacks also need renaming, and I still need to check them. A test should confirm that a task's background result is still delivered to `onReceiveData` on the caller's side.